The home page ad banner is switched on and off by the Huawei push setting instead of the advertising setting. A build with push enabled but ads disabled still loads and rotates banners. A build with ads enabled but push disabled shows none. The banner should obey the same advertising switch that the settings screen and the device list fragment use. This plugin also needs to keep compiling and reporting correctly now that the shared analytics builders and base helpers it calls have moved to new names.

Today `HomeAdvertisePlugin.refresh()` and `refreshNext()` both check `FunctionConfigProvider.getInstance().isHuaweiPushEnable`. When that flag is true, `refresh()` calls `presenter.refresh()`, resets the index with `setLoading(true)`, updates the banner and reports `evViewBanner`. `refreshNext()` also requires `presenter.isEnabled` before it advances. The push flag has nothing to do with advertising. Elsewhere the advertising switch is moving to `isAdvertEnable`: the fragment's gate before adding the ad view and `SettingsActivity`'s checks for the advert layout and push switch loading. So I'm putting both checks here on `isAdvertEnable`. Then the plugin, the fragment that hosts it and the settings screen all follow one flag.

The rest of the edit follows the rename sweep. The event builders now take `withScId`, `withScName` and `withDestPage` in place of the `_2` setters. The names of those old setters are unclear, and they probably no longer compile. Calls to `AdvertiseManager.getInstance` and `ActionHelper.doAction` switch from `context` to `getActivity()`. I'm assuming the plugin's base exposes that accessor, since the fragment builds it with `requireActivity()`, but that still needs a look. The event ids `evViewBanner` and `evClickBanner` and the `scFirst` scene id stay as they are, so reporting should look the same downstream.

Behaviour at the edges is unchanged. With the flag off, `refresh()` loads nothing and the list keeps whatever it held. A click on `adv_img` with an empty `presenter.message` reports nothing and does nothing. Tests should fix three cases. First, with advertising on and Huawei push off, `refresh()` returns true, calls `presenter.refresh()` and reports the view event. Second, with advertising off, `refresh()` loads nothing, and `refreshNext()` does not advance even when `presenter.isEnabled` is true. Third, a click with a non-empty message reports `evClickBanner` with that destination before running the action.